The fields on the game screen class carry names that say nothing true about what they hold. The flag for "status message is showing" is called holdingKey. The flag for "unlock animation is playing" is called animating. The per-location box coordinates live in layerData. Tests that read these fields by reflection therefore read as nonsense and are easy to break. Rename the screen's members so each name says what it holds. Update the shop tests to match, so they keep passing and describe what they actually check.

The shop test reads private state off host.screen by name through GameDriver.field. It checks holdingKey after a failed purchase. It checks animating while the bought building's unlock plays. It uses layerData[item][0] and [1] as the target point to walk the player to a location. Those names do not match what the fields mean. The first is really whether the "A building costs 25 coins" status is up. The second is whether the unlock sequence is running. The third is the table of location boxes. So a reader cannot tell what the assertions protect.

I am renaming the screen fields to statusShown, unlockPlaying and locationBoxes, along with many others in the class, such as exitQuestion, helpPage and dialogStyles. Every test that reaches them must move in step. GameDriver.field looks fields up by string, so a stale name fails only at run time, not at compile time. The straightforward way is to change the string literals and direct field accesses here to the new names. Keeping the old names and adding comments would leave the confusion in place.

Nothing about behaviour should change. The assertions keep the same expected values: FALSE after the two fire presses, TRUE during the unlock, power dropping by 25, musicId 1. The location lookup still compares mapX() against the box's x and the player's y against the box's y. Board and the menu and location tests use other renamed members. Anything else that reads these fields by string probably still needs a search. Running the shop, menu and location tests is what pins the renames down.